Across the login SDK, several Android calls pass bare numbers where the platform has named values. Examples are the shared-preferences mode 0, the intent flag 268435456 and request codes such as 100 and 1. These literals hide intent and make the code harder to read and audit. Replace them with the framework's or project's named values, with no change in behaviour.

In this activity, two places open the "attsdk_default" preferences with a mode of 0. One reads "SSOReAuthRequired" after the saved users are displayed, and one reads "sdkliblanguage" in initLanguage. Zero is Context.MODE_PRIVATE, so writing MODE_PRIVATE returns the same file with the same behaviour. The class extends BaseActivity, which is probably a Context subclass, so the inherited constant can be used unqualified. Any file that is not a Context has to write Context.MODE_PRIVATE instead.

This is one step in a wider sweep. The same file is also written, with a literal 0, in NativeSsoHelper and AuthnContext, and EapAkaTokenCache does the same for a different file, "sp_filename". Those calls need the same change so that every access reads alike. Elsewhere, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 100 becomes LoginUI.BIOMETRIC_UI, and 1 becomes WEB_VIEW_INTENT_CODE. For those names, I still need to confirm that the existing constants hold exactly the old values. There is nothing new to test. Existing preference reads and writes should return the same values as before.